In the splash screen's prefetch task, the variable holding which topic XML resource the current run handles is called `itemp`. That name says nothing about its purpose, and a method parameter of the same name shadows the field, which makes the unpacking logic hard to follow. Rename it so its role as the index into the topic XML list is obvious. The unpacking behaviour and status messages must stay exactly as they are.

Today `PrefetchVers` keeps an int field `itemp`. In `onPreExecute` it gets its value by post-incrementing `STControl.TOPIC_XML_COUNTER`, so the first run gets 0 and later runs get 1, 2 and so on. It drives the status text: "Unpacking Tables..." for 0, and otherwise "Unpacking Fields (n/7)...". In `doInBackground` it is checked against `STControl.TOPIC_XML.length` and then used to choose the resource passed to `updatedb`. Inside `updatedb`, a parameter also named `itemp` shadows the field and chooses the table-name branch when it is 0. The name reads like a throwaway temp, so a reader has to trace the counter to learn it is an index.

I'll call it `xml_index`, which says it indexes `TOPIC_XML`. I'll rename the parameter of `updatedb` to the same name instead of giving it a different one. The caller always passes the field, so the shadowing stays harmless, and one name keeps the two in step for anyone reading. I could drop the parameter and read the field directly, but that changes the method's signature. A pure rename is the smallest step.

Every use has to change together: the assignment, the zero check, the status string, the bounds check, the array access, the call argument and the branch in `updatedb`. If one is missed, that spot would still say `itemp`. Inside `updatedb` a stale `itemp` would then point at nothing and fail to compile. A check should confirm nothing changes: the first run shows "Unpacking Tables...", later runs show "Unpacking Fields (n/7)...", and the same resources are unpacked in the same order.